Banner load failures and interstitial load failures are counted differently toward the content lock. An interstitial failure counts as a miss only when it is a no-fill. Any banner failure counts, including a plain network error. This can lock content for players who simply have a bad connection.

Separately, `showBanner`, `showSmallBanner`, `showSmallBannerOnLeft` and `hideBanner` give Lua a stray value: whatever happened to be on top of the stack. Only a banner no-fill should count as a miss, and these calls should return nothing.

Today the banner `AdListener`'s `onAdFailedToLoad` calls `IncreaseNoFillCount()` on every failure, whatever the `LoadAdError` says. The comment there admits it counts every banner failure, not only no-fill. The interstitial path already counts only no-fill, and the existing test even pins this asymmetry down by name. Under that test, a network error on a banner raises `FillMissCount` from 0 to 1. Since the lock kicks in after the second miss, two flaky banner requests are enough to lock content for reasons unrelated to fill. The fix is to check `loadAdError.getCode() == AdRequest.ERROR_CODE_NO_FILL` before counting, matching the interstitial rule. I'd rather do this than stop banners from counting at all, because a banner no-fill is the same signal as an interstitial one.

The second problem is the return value of the banner functions. Several `JavaFunction` bodies push nothing but `return 1`, and the comment there says Lua then receives whatever was already on top of the stack. So a caller doing `local x = library.showBanner()` gets a leftover value, which could be anything. These functions have nothing to report, so the right count is 0, not pushing a nil and returning 1. The same `return 1` appears in the showBanner path and in three more functions further down. Going by the tests I'm updating, those are probably `showSmallBanner`, `showSmallBannerOnLeft` and `hideBanner`, but I'll confirm each one pushes nothing before changing it.

Edge cases: a banner no-fill must still count, so the lock scenario still works when banner misses are mixed with interstitial ones. A banner that fails for another reason must leave the count alone but still stay invisible, as it does today. The lock-ending rule, where a fill ends tracking for good, shouldn't change.

For tests, the asymmetry test becomes "only a no-fill counts a miss". With the network error set, loading an interstitial and showing a banner both leave the count at 0. A following interstitial no-fill brings it to 1, and the banner stays `View.INVISIBLE`. The lock test should take its second miss from a banner no-fill, so that banner no-fills are still proven to count. After a fill, it then needs a fresh interstitial no-fill. I expect to call `showAdmobInterstitial()` before reloading, probably so the loaded ad is used up and a new request really goes out. That no-fill must leave `shouldLockContentConsent()` false. The expected prints are "false", "true", "false".

For the return values, the show and hide tests can print `select('#', ...)` on each call and expect "0". That pins the count exactly, instead of just checking that no error is thrown.